The plans screen, like the other tab fragments, hooks into the fragment lifecycle through overrides with unclear one-letter names. It also sets an internal flag by hand, gets its context and inflater through equally unclear helpers, and reads static values it never uses. This is hard to read and fragile against library updates, and it hides whether the base class callbacks run at all. The plans screen should use the standard, documented lifecycle callbacks and accessors. It should keep its current behaviour: a one-time first load, a reload when the stored flag asks for one, and the plan detail sheet.

At present the fragment overrides `A(Bundle)`, which calls `super.A` and builds `NoteSettings` from `R()`. It also reads `k_2.j` and `k1_2.a` into locals that nothing uses. `onCreateView` inflates through `m()`. The reload logic sits in `G()`, which checks the `LoadPlans` preference, clears `plans`, calls `loadPlans(INITIAL_PAGE)`, clears the flag, and then sets `M = true` by hand. The plan detail sheet is also built with `R()` and `m()`. These names are unclear. They don't say which lifecycle step they are, and the manual `M = true` stands in for whatever bookkeeping the base callback would normally do.

I plan to map each one to the public API that matches how it is used. `A` becomes `onCreate`, with `super.onCreate`. `G` becomes `onResume`, with `super.onResume()` as the first statement. That super call does the base class bookkeeping properly, so the hand-set flag can go. `R()` becomes `requireContext()` and `m()` becomes `getLayoutInflater()`. I'd rather use the real overrides than keep the odd methods and add comments. A comment would not stop a library update from breaking the override, while the framework checks that the standard callbacks call through to super. The unused static reads go away. I should still confirm that no class-initialization side effect depends on them, but they look like dead reads.

The preferences field also changes. `NoteSettings` now exposes `sharedPreferences` where this class read `preferences`. Every access here moves to the new name: the `InitialLoadPlans` check, both editors in `onCreateView`, and the `LoadPlans` read and reset in `onResume`. `NotesFragment` reads the same object and needs the same rename. I'll update it along with the other tab fragments, `MoreFragment` and `BooksFragment`, so the whole set uses the standard callbacks. There may be more callers of the old field name, and I need to search for them before this compiles.

The ordering has to stay exactly as it is. `onCreate` still creates `settings` before `onCreateView` and the resume callback read it. On first creation, `onCreateView` clears `InitialLoadPlans` and sets `LoadPlans` with `apply()`. That works because `apply()` updates the in-memory values at once, so `onResume` sees `LoadPlans` true and loads page 0. On later resumes the flag is false and nothing reloads, unless something else sets it again. `plans.clear()` still runs before the load so old entries don't mix with page 0, and the flag is still reset right after the background load starts, not when it finishes. `requireContext()` throws if the fragment is detached. In `onCreate` and in the click handler that builds the sheet, the fragment is attached, so I expect no new failure there.

I'm leaving the view-lookup helper `androidx.activity.n_2.B` and the `v_2` binding alone. Changing them is a different job and would widen the risk. The existing comment in `onCreate` still refers to `G`, and I may want to update it to `onResume` so it matches.

A test should cover one create-and-resume cycle. After it, `InitialLoadPlans` should be false, `LoadPlans` should be false, and `loadPlans` should have been called once with `INITIAL_PAGE` on a cleared list. A second resume should not reload. Setting `LoadPlans` to true before a resume should cause exactly one reload. Resuming must not throw for a missing super call, and opening a plan should show the bottom sheet built from the fragment's context.